On the payment-password setting screen, tapping "send code" starts the countdown timer, but the button never changes. It never counts down the seconds, never offers "重新发送", and the timer never stops. Users can't see when they may request a new code. The button should tick down each second and then allow a resend.

Right now refreshSeconds is empty and so is the static endTimer. The timer and handler are driven from startTimer, but each tick does nothing and nothing ever cancels them. I'll keep a static seconds count that starts at 60. Each tick decrements it and shows the value with an "s" suffix on sendCodeBtn. At zero it resets to 60, shows "重新发送", and calls endTimer. That text is what onClick accepts again for a resend. endTimer cancels the timer if there is one, nulls timer and handler, and resets seconds, so a later start begins clean.

sendCodeBtn may be null when a tick lands, so I guard every setText. PasswordForgetActivity has the same empty countdown, so it gets the same fix. A test should check that the button shows the remaining seconds and then "重新发送", and that the timer stops after that.